The interface that carries a native ad's video events is called SyncItem, but nothing about it is a sync item. Callers passing a video-event receiver to bind get no hint of its purpose. It needs a name that says it listens for native video events.

Today NativeAd.bind takes a SyncItem, which bind's javadoc calls "视频事件". NativeAdWrapper stores that object in its public videoListener field before it delegates, so video events the wrapped ad raises during bind already reach it. The type only declares callbacks such as onVideoInit and onVideoLoading, so the name SyncItem misleads. The field name videoListener already says what the thing is, and the type should match it. I am renaming the interface to NativeVideoListener and leaving its methods unchanged.

Behavior stays the same. Only the type on the field, on the bind override and on the interface method changes, plus the wrapper's class comment and the NativeAd comment that mention SyncItem. I'll keep the parameter name sync to limit churn. Other implementers of NativeAd and all callers of bind, or anything implementing SyncItem, probably also need updating, so I'll search the project for remaining references. The compile is the real check. A test can bind a wrapper with a listener and assert that video events raised during bind are delivered.